The landscape EPS export always declares a 612 by 792 page box and shifts the rotated drawing by 612. For plots whose bounding box is not letter-sized, the page box and placement are wrong and the output is clipped or offset. The page box and rotation offset should follow the plot's actual size.

The EPS header writes a fixed "%%PageBoundingBox: 0 0 612 792". It then rotates by 90 degrees and translates by -612 so that a 792 by 612 drawing fills a portrait page in landscape. Those numbers only suit a letter page. The method probably already has bbw and bbh for the drawing's width and height, likely used by the %%BoundingBox line higher up, but I still need to confirm where they are set.

I'll build the page box from them. Since the page is portrait, bbh goes first and bbw second. The translate offset becomes -bbh so the rotated content lands back on the page. The comment about 792 by 612 describes the letter case, so I may generalise it. A test should export a plot with a non-default size and check two things: that PageBoundingBox reads 0 0 bbh bbw, and that the translate uses -bbh. It should also check that the default size still produces the same numbers as before.